The seller app no longer compiles. In MyDealsViewModel, the code that builds the redirect URL for the landing page, the payment page and the continue-deal page passes named arguments to the RulesConstants redirect helpers that those helpers probably no longer accept. Several Compose screens that use the design-system components and the pager have the same kind of mismatch. Please bring these call sites back in line with the APIs they call, so the project builds again. The URLs users are sent to and the values in them must stay exactly as they are today.

The URL builder has three branches. With no deal selected, it calls RulesConstants.RedirectLandingPageURL.passParams with the encryption mode, store id 430, the origin "ExperienciaAppSellerAndroid", the utm medium from createDealRedirectUtmMedium, the URL-encoded token, the key and the init vector. For a deal in WAITING_PAYMENT, it calls RedirectPaymentURL.passParams with a flag set to true. For any other deal, it calls RedirectContinueDealURL.passParams. All three use parameter names such as newEncrypt, storeId, originURL, mediumName, refreshToken, accessToken, isLegacy and iv. The passParams declarations probably name these differently now: isNewEncrypt, parceiroId, utmSource, utmMedium, content, payNow and initVector. Kotlin rejects named arguments that do not match, so this is a build break rather than a change in behaviour.

I only rename the arguments and leave every value as it is. I considered going back to positional arguments, but that would hide any mismatch in order. Adding old-name overloads in RulesConstants would keep two sets of names alive. The one mapping that is not obvious is isLegacy to payNow. It keeps the value true, but I still need to confirm in the RredirectPaymentURL definition that payNow really is the flag isLegacy used to set. Otherwise the payment URL would change without any error. The token still goes through URLEncoder with "utf-8" and still picks cipherText or the old form based on isNewEncrypt(). The dealSelected.value!! accesses do not change.

Other call sites need the same kind of alignment: the divider's opacity argument, the IdsIcon iconCode argument, the pager taking count on HorizontalPager, and the FAQ screen's header and list-item arguments. A test should pin down the exact URL from each of the three branches, for both new and old encryption, and compare it against today's output.